The call sites that store the shop profile and session use different argument names for the same fields, such as businessName/fullShopName, villageCity/village/villageOrCity and fertLicense/fertilizerLicense. They should all agree with the single parameter names on SecurityManager so the code builds and stays consistent.

In loadProfile, the call to securityManager.saveFullShopProfile passes businessName, villageCity, fertLicense and pestLicense as named arguments. The other callers each use their own spelling: registration uses village and fertilizerLic, and password login uses fullShopName, mobile and pinCode. One function cannot accept all of these, so most of these calls probably do not compile. The fix is to settle on one set of names. shopName, phone, city, pincode and the full fertilizerLicense, seedLicense and pesticideLicense read most clearly, and saveSession uses shopName too. I rename only the argument labels and keep the values the same. The server's villageOrCity still goes into city, and businessName still feeds shopName.

The same renaming has to happen in registration and in login. In saveSession, token and userRole also need to line up. SecurityManager's declared parameters probably also need to match these names, and I still need to check that. Since positional order hides nothing here, a build is the main check. A test should confirm that loadProfile stores villageOrCity as the city and stores each licence in its own field.